The mail app's work classes still import the web API work framework (AbstractWork, AbstractProxyWork, DummyWork, WorkEnvironment) from the old sylib.syapi package. That library now lives under a new package root, so these files need to point at the new location to keep compiling against it.

This file sits in the draft package and picks a discard work based on the message's state. It needs four framework types: AbstractProxyWork, AbstractWork, DummyWork and WorkEnvironment. Today it imports them from com.zalvono.sylib.syapi.webapi.work and its environment subpackage. The web API layer is moving to com.zalvono.lib.webapi, so these imports have to follow it. Only the package path changes. The class names stay the same, so I am not touching any logic, and which work gets chosen for which message state is unchanged.

Other work classes are being migrated the same way, including the local draft discard work and the sequential and compound works. Imports that stay under sylib, such as passcode and ui3, belong to a different library and keep their paths. I don't plan a behavioural test. A clean compile is the check, along with confirming there are no leftover sylib.syapi.webapi references anywhere in the project.